On the dispatch scan screen, if loading fails with an exception, the loading dialog never closes and the user gets no feedback. Separately, the driver-auth result shows "恭喜您已通过审核！" for any status that isn't the first case, even when the status isn't approval. Both need correcting.

In the first response callback, the try block handles the server reply, but the catch only prints the stack trace. Any parse or runtime error therefore leaves `dlg` on screen and the user stuck with a spinner. The fix is to dismiss `dlg` in that catch and tell the user "加载失败，请重试" through `DialogUtil.inform(DispatchScan.this, ...)`. I use the activity reference explicitly because we are inside an anonymous callback. I keep the stack trace for debugging. A finally block would be an alternative, but the success path probably dismisses the dialog itself, so I add the dismissal only to the failure branch.

In the driver-auth handling, the last branch is a bare else, so every `r.type` that isn't caught earlier, including ones that mean pending or rejected, shows the approval message. I narrow that branch to `r.type.equals("1")`, so only the approved type gets the congratulations. Other types now fall through with no dialog. Whether they need their own message still needs a look. A test should confirm that a thrown exception closes the dialog and shows the retry notice, and that only type "1" triggers the approval dialog.